In the peach detail screen, a failed load-more leaves the page counter advanced, so retrying skips a page. Also, neither failure path ends the pull-to-refresh or load-more spinner on the refresh layout. A failure should restore the page number and stop whichever indicator is active.

Right now `onLoadMore` increments `pageNum` and sets `loadingMore` before calling `loadData`. The comment there says that a failed load-more does not roll the page back. Both `onFailure` callbacks in `loadData` only call `setLoading(true)`. The next load-more after a failure therefore requests `pageNum + 1`, and a page is lost. The `TwinklingRefreshLayout` indicator is also never finished on failure, which probably leaves it spinning. I'll add one helper that both failure callbacks call before `setLoading(true)`. If `loadingMore` is set, it decrements `pageNum` and calls `finishLoadmore()`. Otherwise it calls `finishRefreshing()`. Putting this in one place keeps the two branches consistent. I'll also update the `onLoadMore` comment to match.

I leave `setLoading(true)` as it is. That is a separate behaviour, and its comment still describes it. I don't reset `loadingMore` here. Whether the success path clears it needs a look, because a stale true value would make a later refresh failure decrement the page by mistake. A test should fail a load-more, check that the next request uses the same page, and check that the right finish method is called for refresh and for load-more.